The live room's panels need behaviour that is missing or unchecked today. Most visibly, the chest dialog shows a box's nickname and command but never counts down to when the box opens. Once a box is opened it should leave the queue, so the next box that arrives gets its own dialog. The beauty panel's big-eye and face-slim sliders must really change the pusher's levels. A viewer's task list must not offer the revoke button. These are things users see and touch in a live room, and each should be covered by a test so it cannot quietly regress.

Today the room keeps a list of `boxes`. When boxes arrive it calls `chestGetDialog.showChest(boxes.get(0))` whenever the list is non-empty. Nothing updates the dialog's text while it is open, so the "opens in mm:ss" message never moves. `removeBoxList` drops expired boxes from the list with an inline loop and dismisses the dialog if its box is among them. Nothing drops a box that the viewer has just opened, so that box stays at the head of the list.

For the countdown, I'll use a single `Runnable` on `mHandler`. It finds the box whose `boxId` matches `chestGetDialog.getBoxId()` and sets the dialog's countdown text from `TimeFormatter.formatTime(box.leftTime)`. It then reposts itself after a second while `leftTime` is still above zero, decrementing as it goes. This keeps the remaining time on the `LiveBoxBean` itself, so the value survives if the dialog is rebuilt, and there is no separate timer object to clean up. The alternative is a `CountDownTimer` per dialog. That would duplicate state the box already carries, and it would be awkward to cancel when the shown box changes. After showing a box I remove any pending callback, so two countdowns never run at once.

There are edge cases. If a new box arrives while the dialog is already showing, the current code would swap the dialog to `boxes.get(0)` and restart the countdown. I'll guard it so a box is only shown when the dialog isn't showing. After an open, the opened box has to leave `boxes`, otherwise the guard would keep showing the stale one. I'll pull the removal loop into a `dropBox(boxId)` helper, shared by `removeBoxList` and the open path. When `leftTime` reaches zero, the dialog should probably switch to the "open now" message (`live_chest_get_msg2`). I still need to check that `setCountdownText` handles zero that way. A box that arrives with `leftTime` 0 should show at once with no countdown posted.

Alongside this, the socket connect moves into a `connectSocket()` helper that reads `roomInfo`. That lets the PK test check that only the room on screen hears its socket, and that a room coming back to the foreground hears its own socket again. Its reconnection on resume and teardown on stop still needs a look. The shared `openRoom(anchor)` helper in the room test now goes through `toCameraLive` for the anchor, so the panels test can open an anchor room the same way the going-live screen does.

In the panels test, the task section should assert that row 0's `btn_task_revoke` is `GONE` for a viewer before tapping finish. The beauty section should set the big-eye and face `SeekBar`s to 5 and 7. It then reads `eyeScaleLevel` and `faceSlimLevel` off the room's private `pusher` through `ReflectionHelpers`, which needs the `SeekBar` and `ReflectionHelpers` imports. The chest section should read `tv_chest_msg` and expect "宝箱 00:30 后开启，发送口令参与". After one `later()` it should expect 00:29, and after idling the main looper for 30 seconds it should expect the `live_chest_get_msg2` string.

Finally, after the box is opened and the `sendMsg` frame is checked, the test pushes an `onNewBox` frame for box `b2` with command "开门" and `leftTime` 0. It waits for the dialog to show, and asserts that the command field reads "开门". That proves the opened box was dropped and the next one got through the guard.